The stamp value hook in SubmissionListNational still takes the old StampField type, while the postage form base class now expects its stamp hook to use AfmForm. Update this subclass so it matches the base signature again, compiles, and keeps its FRANKIT/package-only numbering behavior.

SubmissionListNational extends PostageFormularBase and overrides fillStampValue. Per its comment, it sets a number only when there is a package-only stamp and FRANKIT franking. In every other case it leaves the field as it is and skips the base class. The parameter is typed StampField and imported from de.syrezo.rubens.forms. The base hook appears to be moving to AfmForm in the same package. Once that happens, the @Override annotation stops compiling, because the method no longer overrides anything.

The smallest fix is to swap the import and the parameter type to AfmForm and leave the method body alone. I still need to check that the calls the body makes on r exist on AfmForm with the same meaning. I also need to search the rest of the project for other fillStampValue overrides and StampField imports that need the same change. A test should pin down that a package-only stamp with FRANKIT still gets a number, and that other combinations leave the field untouched.